The track-info tasks reach into Radio192019 through static helpers that take the activity as an argument, such as Radio192019.hideRefreshProgress(radio). This reads awkwardly and spreads the pattern. These callers should call the activity's own methods directly, with the same behaviour, so the code is easier to follow.

TrackInfoRefreshTask.run removes dialog 3, hides the refresh progress, updates the play buttons, fills the track-info fields (title and description from the track, the rest emptied), describes the track, sets showingTrackInfo and shows dialog 2. Three of those steps go through static calls on Radio192019 that only forward the radio instance. The sibling classes (the track-info callback and the shoutcast callback) are moving to instance calls, such as radio.describeTrack() and radio.showTrackInfo(track, shoutcastInfo). This task should match them, so hideRefreshProgress, updatePlayButtons and describeTrack are called on radio itself.

The order stays exactly as it is. Here updatePlayButtons still runs before showingTrackInfo is set, unlike the callback, which sets the flag first on purpose. I leave that alone, since reordering would change behaviour. I still need to check that these methods are reachable as instance methods from this package. A test should pin down that, after run, dialog 2 is shown, showingTrackInfo is true, and the artist, album, year and shoutcast fields are empty.